The banner adapter test and the ticking gallery test each build the same set of banners on their own. Each waits for start-up to be ready, loads the monetizable feed, and casts its items to ad items. The two copies can drift apart and they clutter the tests. Tests that show banners should get them from one shared place in the test support code, the way they already get a host activity.

Right now bannersAskForTheirImageAtTheBannerHeight waits on ApplicationInitializer.INSTANCE::isReady. It then builds a MonetizableFeedProvider of type MC_APPS over MonetizableAppsManager.getInstance().getApps() and loads it, casting each FeedItem to AdFeedItem into a list. TickingGalleryComponentTest does the same thing almost line for line. ComponentHost already gives these component tests their activity, so it is the natural home for a banners() helper. A shared base-class method would pull the feed setup into every AppTestCase, and these are component concerns, so I keep it out of there. The helper calls AppTestCase.waitFor statically, which probably needs that method to be reachable from ComponentHost's package. I still need to check that.

One point needs care. The list is filled inside the load callback, and it is returned right after load is called. The tests used the list synchronously before, which suggests load calls back at once here. The helper keeps exactly that behaviour. After the move, this test drops the imports it no longer uses, including ArrayList. The test's assertion on image height at the banner height should stay the same. Only where the banners come from changes.